In NewsActivity's checkHistory method, the local variables that hold the computed text colors for the back and forward buttons are named corlorRed and colorForwardRed. The first is misspelled, and both names suggest the color is red. It is not: it is the button's own current text color with only the alpha changed, either fully opaque or dimmed for the grayed-out state. The names mislead anyone reading or changing the enable/disable styling of the browser navigation buttons. They should describe what the values actually are. Behavior must stay exactly the same.

checkHistory checks webView.canGoBack() and webView.canGoForward() and restyles btnBackward and btnForward to match. In each branch it reads the button's getCurrentTextColor() and keeps the red, green and blue channels. It then builds a new color with Color.argb, using an alpha of 0xff when navigation is possible and 40 when it is not, and passes that to setTextColor. The drawable next to each button gets a color filter from shushiTextColor2 and the same alpha, 255 or 40.

The problem is only naming. corlorRed has a typo, and "Red" in both corlorRed and colorForwardRed is wrong, because nothing in the computation forces the color toward red. The word may echo the Color.red(...) call on the same line, but whatever the reason, it tells a reader the buttons turn red, which they do not. The values are simply the back and forward button text colors after the alpha change.

I will rename them to backwardTextColor and forwardTextColor. That pairs them with btnBackward and btnForward and states that they are text colors. I am not renaming btnColor and btnForwardColor, which hold the raw current text color. I am also not restructuring the method, even though the four branches repeat almost the same code and could share a helper that takes a button, a drawable id and an alpha. That would be a worthwhile cleanup later, but mixing it into a rename makes the review harder and risks small changes in behavior. I will keep the single combined declaration line and only change the names in it.

Each variable is local to checkHistory and is used, in both branches of its own if/else, just for the argb assignment and the next setTextColor call. So the rename touches only the declaration and those pairs of lines, and nothing outside the method changes. I still want to search the file for any other use of the old names before finishing.

Since the compiled behavior does not change, no new test is needed. If there is a UI test, it should still show back and forward text at full alpha when navigation is possible and at alpha 40 when it is not. The RGB channels should be kept from the button's current text color.